StyleKey still holds and exposes its bounds as the font3 RectangleF type. The callers that build and read style keys, such as the shape renderer that creates link keys from text metrics, now work in the drawing-package geometry. StyleKey needs to accept and return that same rectangle type so these pieces compile and fit together without conversions.

Today StyleKey keeps a private final bounds field that starts as a copy of RectangleF.EMPTY. Both constructors, one taking a name and one taking an index, copy the incoming rectangle into that field through copyTo, and getBounds hands the field back. The geometry2 package is moving off the font3 value types. Picture, TextNode and ShapeRenderer now use drawing.RectF, drawing.LayoutSize and imageproc.PointF. ShapeRenderer.drawTextWithLink already builds a new RectF from the point and the ascent-adjusted top and passes it to StyleKey, so StyleKey has to take RectF or that call will not compile.

The simplest fix is to swap the type wherever it appears: the import, the field initializer using RectF.EMPTY.copy(), both constructor signatures, and the return type of getBounds. That keeps the copy-in semantics unchanged. I am assuming RectF offers EMPTY, copy and copyTo like the old type, which I should confirm. Adding an overload or an adapter to convert between the types would keep the old type alive for no gain. Any other caller of getBounds or the constructors has to move to RectF as well. A test should check that the bounds come back equal to what was passed in, that the key holds its own copy rather than the caller's instance, and that equality and hashing behave as before.